Registration sends the real name, occupation and area to the server raw in the query string. Values with non-ASCII characters, spaces or characters like & reach the server garbled or split, so the stored user data is wrong. These values should arrive exactly as typed.

In Btnregister the register URL is built by plain concatenation: username, the MD5 of the password, truename, zhiye, area (from quyu) and employee_key are joined with "&key=" and passed to serviceManager.reg. Nothing is escaped. A Chinese name, a space or an ampersand in truename, zhiye or quyu corrupts the query: the server probably mis-decodes the bytes or cuts the value at the stray "&". I'll wrap those three fields in URLEncoder.encode with "utf-8". That fixes them at the point where the URL is built and leaves the reg call alone. The code already sits inside a try, so the checked UnsupportedEncodingException probably needs no new handling; I still need to check what that catch does. The name field and the MD5 hash stay as they are. employee_key stays too.

The referral screen in Tuijian builds its URL the same way and needs the same treatment. Tests should check that a name with a space, such as "Anna Li", is stored exactly. They should also check that a referral note containing spaces and an "&" is stored exactly.